Location handling in the base activity is fragile. On devices with no usable Google location provider, opening GPS crashes, and it also crashes when the primary provider reports a zero latitude but no Google fix exists. Closing GPS leaves listeners registered, so updates keep arriving after the screen is done with them. Reopening GPS after closing it also stops delivering fixes. Location should degrade gracefully and stop cleanly, so that city lookup keeps working.

Right now the open path calls requestLocationUpdates and getLastKnownLocation on googleLocationManager with googleBestProvider even when that provider is null, which throws on devices without it. The result handling has a second hole. When location is non-null with latitude 0, it reads googleLocation.getLatitude() without checking googleLocation, so a missing Google fix becomes a NullPointerException. I'll guard the Google calls on googleBestProvider being non-null. The zero-latitude branch should only take the Google fix when googleLocation is non-null. I'll loosen the following branch to just location != null, so a zero-latitude primary fix with no Google fallback is saved as is instead of crashing or falling through to the branch meant for a null location.

In closeGps, removeUpdates is only called on locationManager, and only when locationFlag is false. The listener on googleLocationManager is never removed. So after a successful fix both keep pushing updates. I'll remove the listener from both managers every time, and keep destory() gated on !locationFlag as before. Separately, GPSHelper.closeGps sets its static locationListener to null, which breaks a later openGps, so that line goes too. A test should open, close and reopen GPS. It should then clear TaskManager.cityCode and feed a Hangzhou coordinate through GPSHelper.locationListener, expecting city code "3301" and name "杭州市" after settling.